BitmapUtil.loadBitmap leaks its input stream. If decoding throws, or memory runs out while decoding, the file or asset stream it opened is never closed. Repeated image loads can then use up file handles. The stream should be closed on every path, while the method still returns null on failure.

Right now loadBitmap opens a stream inside the try. That is a FileInputStream when DataCodec.connected is true, and an asset stream from context.getAssets().open(path) otherwise. It calls close only after BitmapFactory.decodeStream returns. If the decode throws an Exception, or hits the OutOfMemoryError that is caught separately, close is skipped, so a stream is leaked on every such failure. To fix this I hoist the stream variable above the try, starting as null, and close it in a finally block.

I check for null because opening the stream can itself throw, and then there is nothing to close. Any exception from close is swallowed, so cleanup never hides the bitmap result or the original error. I considered try-with-resources, but the surrounding code seems to keep an older Java style, so the explicit finally is the cautious choice. The return value does not change. A test could check that the method still returns null for a missing path, and that a failed decode does not leave the stream open.